Several tests call level.setBlock with a bare literal 3 as the update-flags argument. Readers cannot tell what that number means without looking up Minecraft's flag bits. The tests should state the flag by its meaning, so the intent (full block update) is clear and consistent across the test suite.

In this test's setup, level.setBlock places stone at the camera position with the flags value 3. The same literal shows up in other tests, including the energy-network, hologram sampling, chunk-event, Sable streaming and client job tests. Minecraft's Block class has named flag constants, and Block.UPDATE_ALL means "notify neighbours and send to clients", which is the combination 3 stands for. Using the constant keeps the behaviour identical and says what is meant. I'd rather use it than a local constant or a comment, because the vanilla name is the one readers already know.

Here, Block is not imported yet, so I need to add net.minecraft.world.level.block.Block next to the Blocks import. I do the same in each sibling test that passes 3. One file spells Blocks out fully qualified, and there I only need the Block import. Nothing about the behaviour changes, so the existing assertions remain the check. They should keep passing as they are.